PayBillActivity keeps a payment-confirmation flag that nothing ever reads. It is set when the user confirms a payment and cleared again in onResume. The flag and its comments make readers think it gates something in the payment or reload flow, but it does not. I want it gone, with the comments updated to match, and the screen's behaviour left exactly as it is.

Right now paymentConfirmed starts false. The confirm dialog's positive button sets it to true just before calling submitPayment(). onResume sets it back to false after loadBill() whenever the user profile is complete. The comment in the response handler also notes that an empty pay URL leaves it true. Nothing branches on the field, so it only looks like state. It is probably left over from an earlier guard. I will still search the project for other references before deleting it. The field and its three writes are the only places I expect to touch.

I am removing it rather than wiring it into a real guard, for example blocking a second submit. Adding new behaviour is a separate decision, and this task is only a cleanup. The comments that mention the flag need rewording so they still describe the real behaviour: a null or empty URL leaves the screen unchanged, and every resume with a complete profile fetches the bill again. refreshPending and usdSelected stay as they are. A test only needs to confirm that confirming still calls submitPayment() and that onResume still calls loadBill() and sets refreshPending.